The group chats adapter talks to Firebase and Picasso through unclear short names such as y8.f_2, y8.i_2.b().d(...), .l(...), .f(1), a hand-built d9.n0_2 wrapper and requestCreator.c(...). It also imports GroupChat from a package called ob. Nobody can tell what the code does, and it cannot be kept in step with the library documentation. Each row must still show its group's title and icon, load the group's most recent message, and fall back to the face icon. The code should use the public Firebase and Picasso APIs and the project's models package, with behaviour left as it is.

Right now onBindViewHolder gets a reference to "Groups" through y8.i_2.b().d("Groups"). It chains l(groupId) and l("Messages"), then calls f(1) to limit to the last message. It wraps a MessageLoadListener in a d9.n0_2 built from the query's internals and passes that to a() to attach it. From the surrounding names and comments I read these calls as getInstance, getReference, child, limitToLast and a value listener registration. On the Picasso side, c(...) is clearly the placeholder setter, because the same drawable also serves as the fallback in the catch block.

I plan to switch to the public names: a DatabaseReference from FirebaseDatabase.getInstance().getReference("Groups"), a Query built with child and limitToLast(1), and addValueEventListener(listener) in place of the hand-made wrapper. Going through the normal listener registration is clearer than copying the wrapper's internals. For that to compile, MessageLoadListener probably needs to be a ValueEventListener that takes a DatabaseReference. Its constructor arguments (adapter, holder, groupRef) stay the same. The import of GroupChat moves to the models package, which matches the other adapters moving Post there. The same renaming is happening in PostsAdapter, PostAdapter and ProfileFragment, so the shared helpers have to agree on these types.

The behaviour to keep is that each bind attaches a listener for only the last message, and that a failed icon load ends in ic_face. A test should check that the query path is Groups/{groupId}/Messages limited to 1, and that the placeholder gets set.